The Sandbox accessors for search and Solr configuration are being consolidated across the client and server, so the old search-settings getter is no longer the place to read the Solr endpoint. The server-side Solr methods must build their connection from the sandbox's current accessor. Otherwise they stop compiling against the reworked Sandbox or point at the wrong configuration. Querying, deleting, clearing a domain and indexing a document must keep working exactly as before.

Each Solr entry point in SolrServerMethods does the same thing to connect. It fetches a sandbox copy through DomainConfig.getServerSandboxCopy(db, rh, sd) and then constructs a CommonsHttpSolrServer from sb.getSearchSettings().getSolrUrl(). That happens in four places: the search method, the delete that calls deleteByQuery with the escaped fid and the domain path, the method that queries "*:* AND domain:" for the domain, and the document indexing path that writes the file and then calls deleteById before re-adding. The other call sites in the project are moving from getSearchSettings() and getCollaborationSettings() to getIssueTypeObject(). The Solr-enabled checks now go through getCustomIcons(), so the URL probably lives behind getIconName() on that object. Those names are unclear for what they return, so I want to confirm on Sandbox that getIconName() really yields the configured Solr URL before relying on it.

I am only swapping the source of the URL at each construction. I am not introducing a shared helper, so every method keeps its own connection and its existing error handling. Everything after the constructor stays the same, including the domain filter built from rh.getConnParam().getDomainPath() and the query escaping. A test should check that each of the four methods reaches the configured Solr URL, and that domain-scoped deletes and queries still target only the current domain.